Pull print does not reliably hand the right films to the printer. The datasets that C-STORE puts into the print cache belong to the network layer, which disposes of them when the association closes, so by the time the print handler gets them they may no longer be usable. The cache is also never emptied, so every later pull print request also passes the films of all earlier requests to the handler. Each request should deliver to the handler only the instances its own moves stored, in a form that stays readable after the association has gone away.

Today, when store receives a C_STORE_RQ, it calls serializeFile to write the incoming dataset under strValue. It then adds the same objDataSet object, taken from objDicomMessage, to objDataSetCol. That collection is what retrieve passes to retrieveSOPInstance and then to objIPrinterHandler.receiveDataSetForPrint. The trouble is that this object is the network layer's own. When the association that carried the C-STORE closes, that layer disposes of it, and the cache is left holding something the handler can no longer rely on, for example when it tries to serialize the film.

The file on disk, however, is ours and is complete. So rather than keeping the network object, I want the cache to hold the dataset read back from the file that was just written. I'll make serializeFile return the strFilePath it builds. The file name is worked out inside that method, and the caller should parse exactly that file and not rebuild the path itself. I'll then hand that path to DicomParser.parseAsPart10File and add the result to the cache. I prefer this to writing a deep copy of the dataset. There is no copy facility I want to depend on here, and reading the Part 10 file back gives an independent dataset that also matches what actually reached disk. The ordering still works for failures. If the write throws IOException, nothing is added. If the parse fails, it also throws before the add. Either way the existing comment that a failed write leaves the cache unchanged still holds.

The second fault is that objDataSetCol is only ever added to. I'll replace it with a fresh SingleCollection in retrieve, just before retrieveSOPInstance runs. The C-STOREs produced by that request's moves then fill the new collection, and the handler receives this request's films only. The comments around the call and the handler need rewording to say "this request's cache" and not the whole cache. The retrieveSOPInstance status is still returned whether or not a handler is set.

Another piece probably needs a look as well. PullPrintRequestDataSourceImpl builds the move identifier using the transfer syntax of the referenced element. Once stored prints arrive in explicit VR little endian, an identifier built that way could be wrong. Pinning the identifier to implicit VR little endian there seems needed for the explicit case to work end to end.

A test should archive two stored prints, each with its own hardcopy image. The archive should send them in explicit VR little endian, as storescu does by default. The test then issues one pull print per stored print and checks that each request delivers only its own instances to the handler. The handler should serialize each film to a file during the callback, and the test should read the files back afterwards. That way it proves the datasets are still usable and the pixel data survives the round trip.